When I start a recording, the file-name field in the confirm dialog shows one name but the recording is saved under a different, timestamped one, and anything I type into the field is ignored. Names with more than one dot are also mangled: "a.b.ts" is saved as "a_<millis>.b", which drops the real extension. The field should show the exact name that will be used, my edits should be respected, and the timestamp should go just before the real extension.

Right now the dialog puts the incoming fileName into etFileName untouched, then builds a separate timestamped name by splitting on dots and keeping only split[0] and split[1]. That copy is frozen into finalFileName so the OK lambda can capture it, and it goes to RecordingService as "recoding_file_name". So the text field is decorative: whatever the user types never reaches the service. The split also explains the bad names, since everything after the second part is thrown away and the middle part becomes the extension. I'll find the last dot with lastIndexOf and insert "_" plus System.currentTimeMillis() there, so "show.ts" becomes "show_<millis>.ts" and "a.b.ts" becomes "a.b_<millis>.ts". Only names containing a dot get a timestamp; a leading-dot name like ".ts" ends up as "_<millis>.ts", which seems acceptable. The timestamp is still taken when the dialog opens.

Then I set the field to the timestamped name and pass the field's value, which the OK handler probably already reads into name, as the extra. That makes finalFileName pointless, so it goes. I should check how name is read and validated before the else branch, in particular whether an empty or whitespace-only entry is rejected, since it now goes straight to the service. A test should pin the multi-dot case, the single-dot case, the no-dot case left alone, and that an edited field value is exactly what arrives in the intent.